On the new event form, if the repeat picker, the custom repeat type picker, or the "how long to repeat" picker is open when the screen is re-created (a rotation, for example), the sheet does not reliably survive. Either it cannot be restored, or it comes back but choosing a value does nothing to the form. Each picker should reappear after re-creation, still showing its list and current count. Confirming a choice should update the form just as it does without re-creation. Without this, users lose input or see a form that silently ignores their selection.

Today NewEventActivity opens three bottom sheets under the tag "PickerTypetaskFragment": the standard repeat list, the custom repeat type list, and the how-long-repeat count. Each is built by calling a constructor that takes a type, sometimes a custom flag, and an anonymous listener object. That object updates tvRepeat, tvCustomRepeatType, tvHowLongRepeat and the repeating counters. The listener lives only inside the fragment instance. The fragments have no no-arg constructor, so the fragment manager cannot rebuild them after the activity is re-created. Even if it could, the rebuilt sheet would have no listener, and its callback into the form would be lost.

The picker fragments are changing alongside this. Each gets a no-arg constructor. The type, the custom flag and the repeat count now live in the arguments, and fragmentListener becomes a public mutable property that the host has to set again. My job is the host side. After re-creation, the restored fragment has a null listener, and the activity must hand it the right one.

For that, the listeners cannot be anonymous objects created inside each show method. I am moving all three into activity properties: repeatListener, customRepeatListener and howLongRepeatListener. Their bodies stay the same, and the show methods pass them in. Because they are properties of the new activity instance, their findViewById calls and field writes reach the live views and state, not the destroyed activity.

In onCreate, after initUi and the files controller setup, I look up the fragment by the shared tag and reattach a listener. All three pickers share one tag, so the lookup cannot say which one it is. A PickerHowLongRepeatFragment is clear by its type. A PickerRepeatFragment could be either repeat list, so I check its isCustomRepeatType flag, now exposed from the arguments, and choose between customRepeatListener and repeatListener. I considered moving this into onAttachFragment or a FragmentFactory. A lookup in onCreate is simpler, and the fragment manager has already restored the fragment at that point. Giving each picker its own tag is another option, but it would touch every show call and any test that looks up the shared tag.

Edge cases. If no picker is open, the lookup returns null and nothing happens. The how-long listener switches on customRepeatType when it fires, so after re-creation it reads the activity's current value. Whether that value survives re-creation depends on how the form saves its state, which I should check. The custom listener also resets the repeating counters and toggles views, which relies on the views existing after initUi. Since the reattachment runs after initUi, it holds.

The test should build the activity with a Robolectric controller. It opens the repeat picker, recreates, sets the NumberPicker to the custom row and presses btnSet. Then it checks that tvRepeat shows the custom string. Next it opens the how-long picker, recreates again, picks a row and checks that tvHowLongRepeat shows the matching day count. That confirms both that the sheet comes back and that its choice reaches the new form.